EventReporter sends analytics through helpers with unclear names, such as bi.a_2.p.z, r2.e_2.j() and k_2.b(). Nobody can tell from the call site what they do, which makes the reporting code hard to check or change. It should send events, the paid id and the network type through the project's clearly named tracker, user session and network utilities. The reported values and their order must stay the same.

At present, both trackEvent paths build the version pair first and pass it, joined with the caller's key/value params, to bi.a_2.p.z. buildCommonParams fills "paid" from r2.e_2.j(). getNetworkType switches on k_2.b(): codes 1 to 5 get names and anything else reports "others". None of these helpers says what it returns, so I can't tell whether the network code follows that 1–5 scheme. I'll route events through stats.StatsTracker.instance.trackEvent and the paid id through app.auth.UserSession.getPaidId(). Before that, I still need to confirm that trackEvent takes the same event string plus vararg pairs. The version pair has to stay first so keys stay on even indexes.

For the network type, I'd rather give NetworkUtils a getNetworkClass that returns exactly the codes the when expects than map some other value inside EventReporter. That keeps the contract next to the connectivity logic and documents it there. It returns 1 for wifi and 0 when there is no connection or it is not connected. It returns -1 for a non-mobile, non-wifi type and for an unknown subtype. Mobile subtypes give 2 for GSM-era networks, 4 for LTE and IWLAN, 5 for NR, and 3 for any other subtype. Both 0 and -1 should still report "others". A test should pin down each subtype group, the null or disconnected case, and the "others" fallback. Other callers of the old helpers probably need a look too.